The shared Robolectric test helper that the UI tests use to open the main screen, follow an activity to the next one, check which activity was started, fetch a RecyclerView row and look in the request log is called MealScreens. Its name ties it to the meal screens, but settings, phone-change, account-safety and nutrition-report tests all use it as well. That is misleading to anyone reading or adding tests. The helper should have a neutral, general name that fits every suite using it. Its behaviour and every test's assertions stay unchanged.

Right now every test in this file reaches the next screen through MealScreens. It calls MealScreens.open to move from SettingActivity to EditPhoneActivity and from MyCountSafeActivity to ChangeCellPhoneActivity. It calls MealScreens.started to check that submitting the form launches LoginActivity and to get that Intent back, so the FLAG_ACTIVITY_CLEAR_TOP flag can be checked. The sibling suites use the same class for main(), row() and logged(). Nothing in these phone-change flows has anything to do with meals. The class name is simply narrower than the job it does, which makes a reader think the helper is special to the ordering tests.

I will rename the class to a general name, Screens, and leave its methods alone: open, started, main, row and logged keep their signatures and meaning. The class itself suggests a cheaper option: keep MealScreens and add a general class that delegates to it, or the other way round. I don't want that. Two names for one helper invite new tests to pick either, and the old, misleading name would never go away. A straight rename with every call site updated leaves a single name. Because these are test sources, no production code or public API is affected.

This is a compile-time change, so the main edge case is a missed caller. Any reference still using the old name will fail the test build, and that failure acts as the check. Besides this file, SettingsTest, NutritionReportTest, HandOutMealTest, TakeMealsTest and AccountSafetyTest need their calls switched. Any other suite that imports the helper still needs a look. No test needs new assertions. The existing flows, including the "手机号修改成功，请重新登录" toast and the updateUserMp payload checks, should pass unchanged, which shows the rename kept the behaviour the same.